The cell-drawing code in PopDataPrinterCust's requirement-line loop carries a cast that does nothing, and the IDE and compiler lint flag it as redundant. Cleaning up such noise keeps real warnings visible. Printed output must not change at all.

In the loop over popRequirementArray, the y coordinate passed to drawStringAutoAdaptive includes the per-line offset as (int) applied to rectHeight / size / popRequirementArray.length, then multiplied by j. That quotient is already integer division. The in-code example relies on this: a rectHeight of 500 and a size of 3 give a band of 166, and two lines give a line share of 83. So the cast changes nothing and only triggers a redundant-cast warning. The neighbouring (int) around the same quotient times 0.9 is a real narrowing from double and has to stay. Without it the 74/157 baselines in the comment would not truncate the same way.

I drop only the useless cast and keep the parentheses, so the evaluation order and every pixel stay identical. Related files are getting similar cleanup of casts on map lookups. A rendering check should confirm the baselines for that 500/3/2 case still land at 74 and 157.